SearchByValueActivity calls library members through names whose meaning is unclear, such as extending `d_2`, calling `videoAdapter.d()`, `searchView.c()`, `l().a("")` and `scroller.c(0)`. These do not match the public AppCompat, RecyclerView and MaterialSearchView APIs that the rest of the app uses, so the activity probably does not build against those libraries and is very hard to follow. The activity should use the documented library methods and listener callbacks while keeping exactly what it does today: sorting, paging, search, suggestions, the scroll-to-top button and toolbar elevation.

Today the activity extends `d_2` and uses an item animator `c_2`, a smooth scroller `h_2`, a span lookup `GridLayoutManager.c_2`, and listener types `RecyclerView.t`, `MaterialSearchView.h_2` and `j_2`. Its calls are single letters: `d()`, `d(pos)`, `e(pos)`, `a(pos, n)`, `a()` and `b(position)` on adapters, `h(...)` on the list, `I()` on the layout manager, and `a(toolbar)` and `l()` on itself. The new fragments and `VideoAdapter` under `app.ui` use standard names such as `addOnScrollListener` and `onScrollStateChanged`. This class should read and compile the same way, against the published library surface.

I can tell each member's meaning from its signature and from what the surrounding code does with it. A no-argument `d()` that follows `videos.clear()` or `addAll` becomes `notifyDataSetChanged`. `d(pos)` after an add becomes `notifyItemInserted`, and `e(pos)` after a remove becomes `notifyItemRemoved`. The two-int `a` becomes `notifyItemRangeChanged`, the bare `a()` used for the last index becomes `getItemCount`, and `b(position)` inside the span lookup becomes `getItemViewType`. `h(last)` becomes `smoothScrollToPosition`, and `I()` becomes `findFirstVisibleItemPosition`. On the scroller, `c(0)` becomes `setTargetPosition` and `b(scroller)` becomes `startSmoothScroll`. The toolbar setup maps to `setSupportActionBar`, `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`.

The overloaded callbacks need care. On the scroll listener, the two-argument `a` is `onScrollStateChanged` and the three-argument one is `onScrolled`, and each `super` call must be renamed to match. For the query listener, `a(String)` calls `searchSuggestions`, so it is `onQueryTextChange`. `b(String)` clears the list and sets `searchValue`, so it is `onQueryTextSubmit`. For the search view listener, `a()` hides the toolbar and shows the overlay, so it is `onSearchViewShown`, and `b()` is `onSearchViewClosed`. On the search view itself, `c()` guards a close call, so it is `isSearchOpen`, and `a()` is `closeSearch`. Getting any of these swapped would compile but change behaviour, so I match each one by what its body does, not by letter order.

I keep this a rename only. It is tempting to merge the two scroll listeners on `searchedVideoList`, or to move to `ListAdapter` with diffing, but either would change timing and paging behaviour in a class I am only trying to make buildable and readable. Arguments stay as they are, including the `videos.size()` count passed to the range-change call and the position threshold of 20 for the scroll-to-top button. The null check on `searchView` and the reuse of the single scroller instance also stay.

Imports change to match. `d_2`, `c_2` and the fully qualified `h_2` go away, and `AppCompatActivity`, `DefaultItemAnimator` and `LinearSmoothScroller` come in. Callers of this activity, such as `LanguageFragment`, launch it with an intent, so its extras contract is untouched. I still need to check that `VideoAdapter` and `SuggestionAdapter` are ordinary `RecyclerView.Adapter` subclasses, so that the standard notify methods resolve on them.

A test should confirm the activity builds. It should then pin down these behaviours:
- Switching sort to "created_at" or "downloads" clears the list, resets the page and reloads.
- Settling at the bottom with pages left appends the loading row once and scrolls to it.
- The scroll-to-top button appears at position 20 or later and returns the list to position 0.
- Tapping the overlay closes an open search before it hides the filter.
- Submitting a query or tapping a suggestion resets the list and runs the new search.
- In the grid layout, view type 4 takes one column.